TellalinAdActivity never shows plain video campaigns of the SDK's own network. Its fragment lookup returns nothing for a VIDEO campaign, so the ad cannot be played full screen. A VIDEO campaign should open in the video player, and its playback should be viewability-measured like other video ads.

Today the fragment switch in TellalinAdActivity only has a comment naming the intended fragments: VideoAdFragment2 for VIDEO, VideoAdFragment for VIDEO_360 and VpaidAdFragment for VPAID. Everything falls through to default and returns null. That means the activity has nothing to show for a VIDEO campaign. I am wiring up only VIDEO now, returning a new VideoAdFragment2, and keeping the comment for the other two types so they stay visibly pending rather than half-done. Their default of null is unchanged. The fragment probably reads the campaign from the activity's extras itself, so the constructor takes no arguments.

Alongside this, AdCampaign has to parse measurement_providers into a list. AdPresenter3 then opens an OmidManager session on the video view at first display, with the screen layout registered as an obstruction. It tracks loaded, volumeChange and skipped, and destroys the session in release. A test should check that VIDEO yields a VideoAdFragment2 and that VIDEO_360 and VPAID still yield null.